When the amount field in the charity tab is cleared or holds non-numeric text, the fragment keeps the last valid amount. A later action can then use a stale value the user has deleted. Any non-integer entry, an empty field included, should clear the stored amount.

In AmountTextListener.onTextChanged, the text is parsed with text.toInt(). On success it clears the error on etAmount, sets fragment.mAmount to the text and does further work, which may end in adapter?.deselectAll(). On NumberFormatException it only prints the stack trace, so mAmount keeps whatever it held before. Emptying the field also throws, because toInt() on an empty string fails, so a deleted amount survives. The simplest fix is to set mAmount to an empty string in the catch block and leave the error display alone, as the existing comment already says. I also reword that comment so it states that the amount is cleared and that the empty field counts.

Code that reads mAmount probably treats an empty string as "no amount", but that still needs a check, along with any place that validates mAmount before submitting. A test should enter a valid number, then clear the field or type letters, and assert that mAmount is "" and that the error state does not change.